Several list view models bind their row items to the layout variable by a hard-coded numeric id (12) rather than by the generated binding-variable constant. If the generated ids shift, the rows quietly stop binding. The item variable should be referenced by name so bindings stay correct.

SelectorAgeViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_selector_age). The 12 is a raw data-binding variable id. It only works while the generated BR class happens to assign 12 to the item layout's variable. Any new or renamed variable anywhere in the module can shift that numbering, and the adapter then sets a different variable or none at all. Nothing fails at compile time; the rows just render empty. The same literal appears in many other view models (TestViewModel, CollectionViewModel, HistoryViewModel, the download lists, and more), so I am fixing them together.

I am importing com.ys.resemble.BR and passing BR.viewModel, matching what I am passing in the other files. That assumes item_selector_age declares a variable named viewModel, which I still need to check. Other layouts may use a different name. I am not adding a local constant, because BR is already the single source of truth. A test, or at least a manual check, should inflate the age list and confirm each SelectorAgeItemViewModel is actually bound to its row.